GameView's constructor and setState carry noise: calls to getWidth() and getHeight() whose results are discarded, and explicit (Scene) casts on new scene instances that are already Scene subclasses. Clean these up so the code is easier to read, without changing behaviour.

In the GameView constructor, this.getWidth() and this.getHeight() are called and their return values are thrown away. Nothing else there uses the canvas size; setProjection takes fixed values. In setState, each case assigns state = (Scene) new MenuScreen(), GameScene2 or GameScene. GameScene and GameScene2 extend Scene, and MenuScreen probably does too, because the cast would fail otherwise. That makes the casts redundant upcasts. I'm removing the dead getter calls and the casts. I'm not caching the size in fields, since no code reads it. This is one part of a wider cleanup that also drops Object3D casts around node.animate and duplicate in other classes.

Edge cases: getWidth and getHeight probably have no side effects on a GameCanvas, but I should confirm that no device-specific code depended on them being called. The sound loading and the MainMIDlet.state and Game.loading calls stay exactly as they are. The real check is that the project compiles and that scene switching still behaves the same.